Uploading an incident currently builds and sends the register-incident request on the Android main thread once the photos are converted. That network work can block the UI or fail on the main thread. The request should be built and sent off the main thread.

In getRegisterIncidentObservable, the photo conversion runs on Schedulers.io(). Then observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread before toList() and the flatMap into buildRequest. So buildRequest, and probably the network call it leads to, runs on the UI thread. The doc comment even says the request is built on the foreground scheduler. Sending a network request from there risks a NetworkOnMainThreadException or a frozen UI. It also seems odd for a tape Task, which probably isn't tied to any screen.

The simplest fix is to observe on Schedulers.io() too, so toList and buildRequest stay in the background. Dropping observeOn entirely would also work, since emissions already arrive on io. Keeping an explicit io observeOn makes the intent clear. The AndroidSchedulers import then goes unused and should go, and the doc comment needs updating.

Callers that touch UI in their subscriber now need their own observeOn(mainThread). That still needs a check. A test should assert that buildRequest is not invoked on the main looper thread.